The friend group manager screen doesn't build against the current widget classes. The drag, drop and item-expansion listener types it references as members of `MovableListView` don't resolve. The screen, its listener classes and the fling listener should compile and keep working with the widget's actual types.

Right now `FriendGroupManagerListActivity` declares its `expansionListener`, `dragStartListener` and `dropListener` fields with nested types such as `MovableListView.DropListener`. The three listener classes implement those same nested types. In the widget code the listener interfaces are separate top-level types, `MovableListView$BeforeItemExpansionListener`, `MovableListView$BeforeDragListener` and `MovableListView$DropListener`, so the nested references don't compile. The reason for that naming is unclear, but those are the names the compiler can find. I'm pointing the field declarations and the `implements` clauses at those types. I won't add wrapper interfaces, because that would only put another layer between the activity and the widget.

The fling listener has a different problem. It calls `MovableListView.access$2400(view, true)`, which is not a real method, so I'm replacing it with the direct `restoreChildren(true)` call on the view. I still need to check that `restoreChildren` and `removeDragView` are visible from that package. I also need to confirm the `$` types are public or in the same package, since the files only import `MovableListView`. Any other callers of the nested names need the same fix. A test should cover dragging and dropping a group, expanding an item, and fling-removing a row past the two-thirds mark, and check that the children are restored.